Several test packages (maps, area and parking, weather, the tools tests) each carry their own copy of the same Robolectric setup. Each copy gives the device internet, grants location, builds a GPS fix, idles the main looper, lays out a main-menu row and opens a card. The copies have drifted in small ways, and any fix to one has to be repeated by hand in the others. I want one shared place for this device and screen plumbing that every test package can use. Each package's helper should keep only what is specific to its screens. The existing tests should behave as they do now.

Today MapScreens does everything itself. app() returns the Robolectric application. online(grantLocation) optionally grants fine and coarse location, gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, and enables the GPS provider. open(card) resets RemoteFlags.featureOpened, builds MainActivity and clicks the card's row, which row() lays out at 1080 by 4000. It then reads the next started intent, builds the activity that intent names and idles. fix() builds a GPS Location stamped with the current time and elapsed realtime, simulates it and idles. AreaTestSupport has nearly identical code: the same permission grant, the same network capability, the same Location construction, an openCard that returns the intent, and an idleUntil loop. WeatherActivityTest builds its own Location too.

The cause is plain duplication across packages. The helpers are package-private, one per test package, so none of them can reach the others. Nothing stops them from diverging. For example, the weather test's fix never sets a time, while the maps one does.

I am moving the shared parts into a public final class in its own testsupport package. It holds the application, going online, going online with location, toggling internet on the active network, the location manager, a fresh GPS fix, idling (plain, for a duration, and until a condition) and laying out a row. It also holds opening a card and returning the started intent. I considered having the other packages call MapScreens, or widening AreaTestSupport. Both would tie unrelated test packages to the maps or area helpers. A neutral package with public static methods is the smallest thing every package can depend on. MapScreens keeps only what is map-specific: the card constants and the GPS provider switch. It also keeps open() building the target activity, fix() simulating and idling, addresses, speech handling and the resolve-info stub.

online(grantLocation) should keep its behaviour. With the flag set it grants location and then sets internet, the same order as before. Without it, it only sets internet. In both cases it then enables GPS, which stays in MapScreens because the area tests never did that. fix() keeps its idle after simulating. open() keeps its idle after building the screen. The card opening it delegates to has to reset RemoteFlags.featureOpened first, exactly as the current code does, or a previous test could leak state. The location fixes now all carry a timestamp, including the weather one. That should be harmless for setLastKnownLocation, but it is worth keeping in mind if a weather assertion looks at age.

Dropping app(), idle(), locationManager() and row() from MapScreens means any map test that calls them through MapScreens has to switch to the shared class. I still need to check each test in the maps package for those calls. The same applies to callers of AreaTestSupport.openCard and idleUntil, and to ToolsTestSupport.idleUntil, which the weather test uses. Those callers probably need repointing too. The unused imports of Manifest, Context, ConnectivityManager, Looper, SystemClock, RecyclerView, MainActivity, RemoteFlags and the Robolectric network shadow go away from MapScreens.

This is a test-only refactor, so the check is that the existing map, area, parking, weather and tools tests behave as before with the new shared helper. They already exercise the shared setup: the network capability, the permission grant, card opening, GPS fixes and the idle loop. No new test is needed beyond making sure each package compiles against the shared class and none of its old helpers is still referenced.